The language-change failure test in the drawer screens suite reaches into the networking layer itself. It overwrites the base URL with a hard-coded dead local port and clears the Retrofit client's private singleton by reflection. That is brittle and inconsistent with how other tests simulate a refused connection. It should use the shared test support instead.

In `aFailedLanguageChangeClosesAfterFiveSecondsUnchanged`, the test sets `CallsConstants.BASE_URL` to a fixed port-9 address and then uses reflection to null out `RetrofitClient`'s private `instance` field, so the next call rebuilds against that URL. This couples the test to a private field name. It also assumes nothing listens on port 9. The base test class already offers `callAt` and a `REFUSED` target, and the catalogue tests use them, so the same helper probably handles both pointing at a dead address and resetting the client. I still need to confirm that. I'm making the same swap in the sign-up and referral tests, which open and close a `ServerSocket` by hand, so every refused-call case goes through one place.

After the swap, the `CallsConstants`, `RetrofitClient` and `java.lang.reflect.Field` imports become unused here and should go. The assertions stay as they are: after clicking Arabic and advancing 4900 ms, the dialog must still be open, and it must close after five seconds with the locale unchanged. `callAt(REFUSED)` must really make the call fail, or the test would pass trivially.